On the "my publish" list, picking a date range and tapping search only updates the date label. The list itself keeps its old contents until something else triggers a reload. Resetting back to "全部日期" (all dates) has the same problem. Both actions should refresh the list right away, keeping the current type, so the dates on screen match the items shown.

Right now onClickSearch stores startTime and endTime into createtime and endtime and sets tvTimeName. Its own comment says no request goes out, so the new range only applies on the next refresh, type change or reload event. The reset handler is the same: it sets the label to "全部日期" and clears createtime and endtime, but fetches nothing. A user sees the new dates next to stale results.

The fix is to send the same request the fragment uses elsewhere, myPublishDao.sendRequest(getTag, column, createtime, endtime), right after the fields are updated in both handlers, with showLoading() before it. Reusing getTag and column keeps the current type filter. After a reset, the empty strings should mean no date filter, which is probably how the other callers pass them already. The doc comment on onClickSearch also needs rewriting, since it would otherwise contradict the new behaviour.

I should check that the response callback hides the loading indicator and replaces the list, not appends to it. A test should confirm that search and reset each issue one request carrying the current tag, column and dates, and that the list is replaced by the response.